The analysis progress shown on the surfer DAT screen no longer builds or updates. The dispatcher writes to progress views by old names that the screen's binding does not have (it has `analysisProgress` and `analysisStatusText`). It also depends on an observer holder type that is probably gone. The screen's progress bar and percentage label need to work again.

Branch 0 of `DispatchRunnable` casts the target to `SurferDatActivity`. It skips activities that are finishing or destroyed, and otherwise sets `binding.progressBar` and `binding.progressText`. The binding for this screen declares `analysisProgress` and `analysisStatusText` but no `progressBar` or `progressText`, so those references fail. I point both writes at the new fields and keep everything else as it is: the finishing/destroyed guard, clamping `position` into 0..100, and the "%42 — Yükleniyor" label format built from `extra` as a String.

Branch 1 forwards `position` and `extra` to an `ObserverHolder`'s observer. That type is probably no longer in the project, so I make branch 1 do nothing and drop its import. The `Serializable` import now looks unused and needs a check. I also need to check that nothing still posts with index 1 and expects a callback. A test should start the activity, dispatch index 0 with a position outside 0..100, and check that the bar and label show the clamped value in the expected format. It should also check that a finishing activity is left untouched.